The presenter factory holder still imports DataKey, ItemData, Factory, DataSource and Widget from the old search.frame.base.core packages. The rest of the search code is moving to the com.taobao.android.searchbaseframe framework. This file should use those same types, so that factories assigned from elsewhere are type-compatible and the project builds against a single framework.

Right now PresenterFactories types its four optional factories (stateFactory, viewStateFactory, eventFactory, sourceFactory) with the old core DataKey, ItemData and Factory. It also bounds stateFactory and viewStateFactory by the old DataSource. Sibling factory classes such as ViewFactories are switching to the searchbaseframe packages, where DataKey extends ItemData and carries a key. If this file kept the old imports, anything built with the new Factory or DataKey could not be assigned here. So I'm pointing the imports at the new business.srp.widget, factory and widget packages.

I'm changing the bound on the two state factories from DataSource to Widget rather than looking for a new-framework DataSource. ViewFactories makes the same change for cardSourceFactory and cardEventFactory, and keeping the bounds consistent across the holders matters more to me. This changes what can be assigned, so callers that set these fields with DataSource-producing factories still need a look. The content, list and header imports stay as they are. A compile across the factory holders is the main check, plus a test that a DataKey-keyed Widget factory can be assigned to stateFactory.